Some dynamic objects from the server or menu mean an in-app screen, not a web link: notifications, the store switcher, app analytics and the developer's client list. Today navigating to one either does nothing or only handles plain web URLs. These types should open their screens directly. Some callers also need a second entry point name that behaves the same way.

Right now `Navigator.navigate` looks only at `dynamicObject.value`. It returns when that is null, parses it as a Uri, and opens an ACTION_VIEW intent only for http or https links whose path segments `AppHelpers.hasCatalogPath` does not recognize. Nothing reads `dynamicObject.type`. So an object whose type names an in-app screen, and that probably has no URL value, goes nowhere. I'll put a `when` on the type before the value check. "notifications", "store_switch", "app_analytics" and "dev_clients" each start their own activity and return early. That way a missing value doesn't block them, and their value never reaches the web path. Any other type falls through to the existing URL handling unchanged.

I'm also adding an `open` wrapper that just delegates to `navigate`. I assume some callers use that name. The four imported activities must exist and be declared in the manifest, which I still need to check. A test should confirm that each type starts the right activity even with a null value, and that unknown types keep the old http/https behaviour.